On page BSKDA15, attribute 51 is filled from the wrong source in one branch. When the row of attribute 147 has data, the value is taken from attribute 146 and not from 147. It should come from the same row that was tested, as the other branches do.

Attribute 51 gets its value from a chain of ExprIf checks. Each check asks ExprNotEmpty whether a reference at position (x, 9, 1) holds anything. If it does, the branch reads the value at (x, 40 or 43, 7, valueInt1) from that same attribute x. This holds for 144, 145 and 148. The second branch breaks the pattern: it tests attribute 147 but reads from attribute 146. So when 147 is filled, attribute 51 probably ends up with 146's value, or with nothing. This is a copy slip in the attribute index.

The fix is to change the read in that branch from 146 to 147 and leave column 40, length 7 and the index as they are. The order of the checks and the final ValueNothing fallback stay the same. A test should fill only attribute 147 and check that attribute 51 equals the value at (147, 40, 7). A second case with 144 also filled should confirm that 144 still wins.